The catch blocks in MovieDatabaseHelper name their caught exceptions with long, awkward identifiers such as localException and localSQLiteException. These names are unclear, read oddly next to the rest of the code, and make the helper harder to scan and maintain. The wanted outcome is that every caught exception in this class uses a short, conventional name, so the database helper reads consistently with ordinary Java style. Behaviour must not change: the same exceptions are caught and the same cleanup runs.

Across the query and insert methods of MovieDatabaseHelper, each try block ends in one or more catch clauses, mostly catch (Exception localException). One method has a catch (SQLiteException localSQLiteException) before its generic catch. In every handler I can see, the variable is never read. The bodies check db for null, call db.endTransaction() and/or db.close(), and in some places log "exception" with Log.w or return null. The names are unclear and out of step with usual Java naming. That is all there is to fix here.

I plan to rename each of these variables to e. Since no body refers to the old names, the rename is local and cannot change which exceptions are caught, the order of the SQLiteException and Exception clauses, or the cleanup paths. I could also start logging the exception or drop the unused variable by restructuring the handlers. That would change behaviour, though, and it deserves its own decision, so I am keeping this to naming only. One thing to check is that no catch sits inside a scope that already declares a local called e, because that would not compile. The enclosing methods seem to use db and similar names, but I still need to look at each one.

No new test is needed beyond a clean compile and the existing database tests still passing, since the control flow is unchanged.